The City2TimeActivity view binding, like several other bindings, looks up its back and right buttons through `R.LifeViewIds` instead of the standard Android `R.id` class. The binding should resolve `ibtn_left` and `btn_right` from `R.id` so the nav buttons bind and respond to clicks correctly.

Right now City2TimeActivity_ViewBinding calls `Utils.findRequiredView` with `R.LifeViewIds.ibtn_left` and `R.LifeViewIds.btn_right`. It is unclear why this nested class is used instead of `R.id`. View ids from layouts live in `R.id`, so that is the class the lookup should use. Other bindings that share these nav buttons have the same problem. ActSettingsActivity, AllSettingsActivity, UvTestTipActivity, City2TimeActivity_bak, UvFormActivity, UvFormActivity2, UvTestEndActivity, ModifyPhoneActivity, AddRemindActivity and BaseMyGoalFragment all reference `LifeViewIds`, either through the imported R or through the fully qualified `cn.pritenix.life.R`. I switch every one of them to `R.id` and keep each file's existing qualification style. I don't introduce a shared constant.

In this file only the id class changes. The description strings, the debouncing listeners, the routing to `onViewClicked` and the `viewIbtnLeft`/`viewBtnRight` fields stay as they are. The `R.ViewId` references elsewhere probably deserve the same look, but I leave them alone for now. A test should inflate the City2TimeActivity layout and bind it without a missing-view exception. It should then check that clicking each nav button reaches `onViewClicked`.